The post screens pass results back with bare numbers: 80 for a deleted post, 81 for an edited one, 82 for a published one. These meanings are spread across several activities, which makes them hard to read and easy to get out of step. Senders and receivers should use shared, named result codes.

Right now OtherPostListActivity's onActivityResult checks resultCode against the literals 80 and 81. On 80 it reads "post_id" and removes the matching post from the list. On 81 it reads extras such as "isZan" and "isFav", where -1 means the value was not sent. The codes set through setResult in H5DiscussActivity and PostMessageActivity, and checked in PostListActivity, are the same literals. The only thing tying them together is comments like "Result 80 removes…". If someone mistypes one number or reuses it, the pairing fails silently.

I'll use the Post_Flag constants DELETE_POST, DEIT_POST and POST_POST in every sender and receiver at the same time. DEIT is probably a misspelling of EDIT, but every call site has to use the same name. The constants must keep the values 80, 81 and 82 so behaviour does not change. Other literal codes such as 45 are outside this scope. A test should confirm that deleting and editing from H5DiscussActivity still update the list.